The status-bar effect in AppNavigation copies statusBarWindow into a redundant local named window before null-checking it. This adds noise to code that should read plainly. It belongs with the wider tidy-up of navigation routes: simpler remember calls, no needless casts, direct operator calls. Behaviour must not change.

In the DisposableEffect keyed on statusBarWindow and showHomeHeader, the code copies statusBarWindow into a local val window. It then checks that for null or a hidden header, and otherwise builds the insets controller from window and window.decorView. statusBarWindow is itself a local val taken from mainActivity?.window. The null check on it therefore smart-casts just as well, and the extra name adds nothing. I can test statusBarWindow directly and pass it and its decorView to WindowCompat.getInsetsController.

The effect keeps its two branches. When there is no window or the header is hidden, it returns an empty onDispose. Otherwise it saves isAppearanceLightStatusBars and forces it to false. The rest of the else branch, including any restore on dispose, is unchanged. The same cleanup happens in the route classes: positional remember keys, ViewModelProvider indexing, dropping the NavController cast and the explicit invoke. A check should confirm the status-bar icons stay white while the home header shows, and that the previous appearance still comes back after the header goes away.